The shared loading dialog gets stuck once it is hidden without going through dismissLoading. The cached instance stays bound to its first Activity, and later showLoading calls reuse that dead, invisible dialog. dismissLoading also leaves a hidden dialog cached. The loading indicator should reliably appear on the current Activity whenever the previous one is no longer visible, and dismissing should always release it.

Right now LoadingDialogHelper keeps a single loadingDialog and only builds a new one in showLoading when the field is null. Otherwise it reuses the cached dialog even if a different Activity is passed. dismissLoading clears the field only inside the isShowing branch. So if the dialog was hidden some other way, perhaps by the user cancelling it or its Activity going away, the reference is never cleared. Every later showLoading then works on that stale dialog bound to the old Activity. The cache stays, but a hidden dialog stops counting as reusable.

In showLoading I'll null out loadingDialog when isShowing is false before the existing null check, so the normal creation path runs against the current activity. A dialog that is still showing is kept as it is, even for a different Activity. In dismissLoading I'll move the finally out so the field is cleared whether or not the dialog is showing, and dismiss only when it is showing. Tests should check that a hidden cached dialog is replaced on the next showLoading. They should check that dismissLoading clears a non-showing dialog. They should also check that the field is still cleared when dismiss throws.